Whenever an incoming call is handled, the call receiver forces the phone's ringer back to normal, even if the user had set vibrate. After a blocked or ordinary call, the user's own ringer mode should stay as it was, not be silently switched to loud.

Right now IncomingCallReciever.onReceive ends with am.setRingerMode(AudioManager.RINGER_MODE_NORMAL) in several places: the non-blocked branch, after the state checks, in the catch block, and once more at the very end. Any broadcast, including the null-state case that throws, leaves the device in normal ringer mode, whatever the user chose. The fix I want is to read am.getRingerMode() once, right after getting the AudioManager, and restore that value on every one of those paths. I do this instead of just deleting the resets because the block path probably silences the ringer and still needs undoing. The comments that mention "normal ringer" need rewording too.

In IncomingCallTest I'll extend the blocked-call test. It sets vibrate before ringing, keeps the existing call-log placeholder assertion, and checks that the ringer mode is still RINGER_MODE_VIBRATE afterward.